The caption fragment keeps an integer in a field named `fontSize`, but the value is passed to `captionView.setModeAndText` as its mode, not as a size. The misleading name makes the code hard to follow and invites misuse. The field should be named for what it actually holds.

Right now `CaptionFragment` stores the integer given to `setFont(int s, String f)` in a field called `fontSize`. In `onCreateView` it hands that value to `captionView.setModeAndText(fontSize, fontFamily)`. The receiving method names its first argument as a mode, so the value appears to pick a caption mode and is probably not a point size. Anyone reading the fragment would assume it controls text size and might feed it a pixel value. I'm renaming the field to `mode` so that it matches how it is consumed.

This is a pure rename with no change in behaviour. The field is package-private, so other classes in the same package could touch it directly, and I still need to check for such uses before renaming. The public `setFont` signature stays the same, so its callers need no edits, even though its name and the parameter `s` remain a little misleading. No test is needed beyond confirming that the project compiles and the mode still reaches `setModeAndText`.